SRNativeActivity only forwards touches to plugins' onTouchEvent handlers when no view has already handled them. Unity's view probably consumes touches first, so plugins miss most input. Every touch should reach the plugins, and it should still go on to Unity afterward.

Today SRNativeActivity overrides onTouchEvent, calls Common.dispatch("onTouchEvent", ...) with the event and then defers to super.onTouchEvent. Activity.onTouchEvent only runs for touches that no view in the window consumed. Unity's player view probably takes nearly all of them, so the dispatch to plugins rarely happens. I move the hook to dispatchTouchEvent, which sees every event before it goes down to the views. I keep dispatching under the name "onTouchEvent" so plugins keep their existing method signature, and I return super.dispatchTouchEvent(event) so Unity still gets the touch. A short doc comment on the override records this so nobody moves it back to onTouchEvent.

The SRNativeActivityTest case has to follow. Calling onTouchEvent directly on the activity no longer exercises our hook, so it should call dispatchTouchEvent with the same ACTION_DOWN at 10f, 20f. The expected log entry "onTouchEvent:10.0" stays unchanged, which pins down that plugins are still called by the same name.